The shared-preference helper names its read and write methods getDate and saveDate, even though they store settings such as the area code, phone number and device ID, not dates. The misleading names invite confusion and misuse. They should read as getData and saveData everywhere they are called.

Right now every caller reaches stored settings through SettingSharedPreference.getSharedPreferenceUtils() followed by getDate or saveDate. In ContactDetailFragment, callByPhoneType reads "SHARE_AREA_CODE", with Constants.COUNTRY_CODE as the fallback, to convert the number's prefix. Nothing about these values is a date, so the names are probably a misspelling of "Data". The fix is a straight rename of the helper methods to getData and saveData, keeping the same parameters and behaviour. I prefer that to adding aliases next to the old names, because two names for one operation would keep the confusion going.

Since the methods themselves get renamed, every call site has to move together or the build breaks. That covers DialFragment, RegesterFragment, ContactFragment, MSearchView and this fragment. The calls go through more than one overload, including a boolean read in ContactFragment, and each overload needs renaming. I still need to check other callers and the helper class itself. A compile of the whole project is the real test. Beyond that, a saved key such as "SHARE_AREA_CODE" should read back unchanged through getData.